Case-study questions are matched to their case-study parts by the question's display title, and that title also serves as the key for saved marks and results. Matching should use the question's stable accepted id instead, so that the lookup doesn't fail and the review screen doesn't crash when the title differs from the part id.

In QuestionsReviewActivity's onCreate, each queried question is looked up in partToCaseStudy by getTitle(). The question text is then replaced with the text of cs.getPart(getTitle()). The comment near the intent setup says the same thing: every queried title must equal a part id in one of the selected case studies. Otherwise the lookup returns null and the screen fails to open. The title is a display field, not an identifier. I'll switch both the map lookup and the getPart call to getAcceptedId(), and update the comment so it describes that contract. I'm not adding a null guard, because the contract stays the same: a question that isn't part of a selected case study still fails.

The same title-as-key pattern probably appears in ResultsActivity, CaseStudiesQuestionsActivity, and the marks and results maps in QuestionsActivity, PersonalTrainerActivity and MockTestActivity. It likely appears in the QuestionFragment callback parameters too, so they all need to move together. Otherwise stored progress keys would split between titles and accepted ids. A test should check that questions come back keyed by accepted id, for example that the loader's ordering yields SM02 first and AL03 last. The existing test helpers that collect ids should use getAcceptedId as well.